The launch sites in the chat view model handler, and similar ones elsewhere, assign the view model's scope straight to a JobScope variable. The scope getter returns a more general coroutine scope type, so these assignments do not type-check against the coroutine library types the project is moving to. The project should build again with every background launch behaving as it does now. Each task must still run on the IO dispatcher, be tied to the view model's lifecycle, and be skipped when its input (pending bytes, Uri) is null.

Today each branch of ChatViewModelHandler's invoke takes ViewModelKt.getViewModelScope(viewModel), stores it as a JobScope, and passes it to CoroutineUtils.launch with DispatchersHolder.IO and a task object such as ImportTask, SessionCoroutine or ExportCoroutine. This relies on the getter's result being a JobScope. It is probably declared as a plain coroutine scope, so the assignment no longer compiles now that other types are being aligned with the real library types, such as Continuation and the kotlinx.serialization JSON classes.

I could cast the scope to JobScope, but that would only move the failure to run time. I could also retype every local and change what CoroutineUtils.launch accepts, but launch may have other callers, and that still needs a look. Instead I will build a new JobScope from the existing scope's getCoroutineContext(). That context should carry the view model scope's Job, so launched work stays a child of it and is probably still cancelled when the view model is cleared. I should confirm that the JobScope constructor keeps the context as it is and does not add a fresh Job of its own. If it did add one, the lifecycle link would break.

Behaviour around each launch stays as it is. The state reset still happens when bArr is null, but nothing is launched. A null Uri still does nothing, and the export branch still launches only in its else path. The same fix is needed at other sites that use this pattern, such as DeferredAction, ActionLambda (which goes through n0_2.g) and NameCoroutine. A test should check that each branch launches its task on IO only when its input is non-null. It should also check that clearing the view model cancels a task that is still running, which shows the wrapped scope kept the parent Job.